When a renderer cannot be instantiated, DefaultControlInfoRetriever drops the IllegalAccessException or InstantiationException without any trace and just returns null. That makes broken renderer configuration very hard to diagnose. Failures should leave a visible record while still returning null as before.

There are two lookup paths, one by key and one by component class. Each checks _rendererMap, asks the renderer factory on a miss, and caches only non-null results. Each has empty catch blocks for IllegalAccessException and InstantiationException, so a renderer class that cannot be constructed just produces null. A caller sees a missing renderer with no hint why. Because null is never cached, the factory is asked again on every later lookup, and it probably fails silently each time.

The smallest fix that keeps behaviour the same is to print the stack trace in each of the four catch blocks. Callers still get null, nothing failed gets cached, and control flow doesn't change. Wrapping and rethrowing would change the contract for callers that handle null, and bringing in a logging framework would need a look at what the project already uses. One side effect is that repeated failing lookups will print repeatedly, which I accept. The comment above the cache logic should say failures are printed rather than swallowed. A test should check that a failing factory still gives null and leaves the map empty.